The player's palette step, which colours the player from the cover art, has fallen out of step with the rest of the player and palette code. That code now works with Coil 3 images and plain palette functions, and the player component's colour state has new names. As a result this step no longer fits. It should keep its current behaviour. Buttons should share the cover's dark muted colour as the background. The content colour should be chosen for compact mode, and the seek colour should follow it. When no usable swatch exists, the colours should reset.

Today `PaletteApplier` takes an `image.ImageSource` and asks `PaletteCache.getPaletteWithCache(song, image, null)` for a palette. It treats a null palette and a `darkMuted` equal to `PaletteCache.unsetColor` the same way and calls `owner.resetPalette()` for both. Otherwise it writes the dark muted colour into `backgroundColor` and `buttonColor`. It then gets `contentColor` from `PlayingMetaListener.selectByThreshold(owner.isCompact(), bgColor, owner.seed)`, copies that into `secondaryContentColor`, and logs the background and button colours. The call sites around it have moved on. The artwork views now pass `success.result.image` into `component.setPalette` and call `component.refreshColors()` on error. The sibling `ColorPaletteLoader` now imports a top-level `getPaletteColor`. So this class is the piece still written against the old names.

I keep the logic as it is and only bring it up to date. The image type becomes `coil3.Image`, aliased as `ImageSource` so the rest of the class stays the same. The palette lookup and the unset marker come from the top-level `getPaletteWithCache` and `unsetColor`. The owner fields become `bgColor`, `lyricSelectColor` and `seekColor`. `isCompact()` becomes the `isCompactValue` property, and the fallback becomes `refreshColors()`, which matches what the views already call on error. One real choice remains: `selectByThreshold` needs a reference colour. I pass a fixed `Color.White` instead of reading a seed from the owner. I still need to confirm that `selectByThreshold`'s signature and the owner's state fit this.

A test should check both fallback cases: a null palette and an unset `darkMuted` each end in `refreshColors` and change no colour. With a real swatch, `bgColor` and `buttonColor` should be equal. `seekColor` should equal `lyricSelectColor`, because it is copied after that value is set. The chosen content colour should change with `isCompactValue`.